The smart-data fetch coroutine gets its URL through a holder type, P3.t_2, whose field name f is unclear. Callers that build the URL do the same, and they get the view model's scope through a helper, W_2.i, whose name is just as unclear. The code should use the standard Kotlin and lifecycle types, so the data flow reads plainly and is easier to maintain.

Right now FetchSmartDataCoroutine takes a P3.t_2 and reads its f field as the smart_data URL. The ServerUrlAction lambda builds a t_2, sets f to the base URL and overwrites it for hosts that need a special port. It then launches the coroutine in a scope from W_2.i(owner). The holder works like a mutable object reference, so I replace it with Ref.ObjectRef<Any?> and read and write through element. The coroutine still casts element to String. That keeps the types the coroutine and its callers already use, so it stays a rename with no change in behaviour. Wrapping the value in a new holder or passing a plain String would change the constructor's shape for other callers.

The holder's type and field name have to match on both sides. The coroutine's constructor and every caller must switch together, and the KDoc reference to urlRef.f has to be updated. I also move the scope lookups, in ServerUrlAction and ContentLoadCoroutine, to ViewModelKt.getViewModelScope. W_2.i probably returns that same scope, but I still need to check that. Other users of t_2 or W_2 still need a look. A test should confirm that the port-specific URLs still reach ApiSmartContentRepo.fetch unchanged.